The lookup-or-register logic (find the row, insert it if missing while tolerating a row another thread inserts at the same moment, then read it back) is copied into several filtering DAOs. The copies differ slightly, so they are easy to let drift. It should live in one shared place so every DAO behaves the same way.

Today getElementId runs the FIND query through getLongResult. If that returns 0, it issues an INSERT with ON DUPLICATE KEY UPDATE elementkey = elementkey, so a row inserted concurrently is left untouched, and then it runs FIND again. ResourceDAO, FormErrorDAO, ApplicationErrorDAO and ErrorDAO each repeat the same pattern with their own INSERT text, and some of them carry a private find helper. I plan to add a generic findOrCreate on GenericFilterDAO. It takes a prototype entity, the select query and its parameters, and performs the find, the tolerant insert and the re-read once. Passing the entity, not a raw INSERT string, means the base class builds the insert. That probably needs something like an entity-to-insert mapping, which I still need to check.

For Element, that means a new Element(websiteid, pageid, elementkey) constructor. The method still returns a long, so I map a null result to 0L, as the old getLongResult path could yield 0. Tests should cover three cases: an existing row returns its id, a missing row is created, and two concurrent callers end up with the same id and no duplicate-key error.